The outdoor run screen does not work: its start, pause and map controls have nothing to act on, and the app never asks for fine location, so no run can be timed, recorded or shown on the map. The screen should work as a complete run tracker.

Today the track activity adds a `TrackFragment` to `fragment_activity_stencil` when `mView` is null, then calls `getPermissionv`. Nothing gives the fragment a presenter, so every button press reaches a view with no logic behind it. The permission list starts empty, and the Q branch only logs. Fine location is probably never requested, yet the new presenter's `startSport` calls `getLastKnownLocation` on the GPS provider. I'll add `ACCESS_FINE_LOCATION` to the list unconditionally, before the version check, so every API level asks for it.

For wiring, I'll construct `TrackPresenter` with `mView` right after the fragment is added. That follows the pattern `TrackMapActivity` now uses, and the constructor calls `setPresenter` on the view itself. It has to run after the fragment exists, so it sits outside the null check.

Two things still need a look. First, what happens if the user denies fine location, since `getLastKnownLocation` may then throw. Second, whether the presenter's EventBus registration is undone when the screen closes. A test should check that the fragment gets a presenter and that fine location is requested on any SDK level.